Buying something in the shop does not count toward the shop objectives. The "buy something" objective and the "buy everything" objective never advance, so players can never finish those blocks. A purchase should count at the start of the next run, where the objective card can announce it.

Right now CoinIndicator.aggiorna has an empty body. If the shop calls it after every purchase, it is the natural place to learn that a purchase happened. I could advance the objective right there. But the shop screen has no sliding card, so the progress would happen where nobody sees it. That is why I only raise a static flag, ScreenSwitcher.compratoQualcosa, and let GameScreen's constructor consume it. GameScreen clears the flag and calls gestoreObiettivi.aggiorna for GENERICSHOP. When every upgrade is at its top, it also calls it for BUYALL.

Several purchases in one shop visit set the same flag, so they count once. That seems right for a "buy something" objective. I still need to check that aggiorna is only called on real purchases and not on every refresh of the coin display. If it runs on refreshes, the flag would be raised when nothing was bought. A test should open ShopScreen, buy something, and then start a new run on block 2. It should check that GENERICSHOP is still not done before the new run and is done after it.